In ExercisePlanFragment, the anonymous callback passed to RecordedExerciseRoomHelper is written with the fully qualified name com.cyviza.room.helper.IFetchRecordedExercise, while its neighbours in the same package are imported. The goal is consistent, readable imports with no change in behaviour.

Right now getRecordedExerciseFromDatabase builds a RecordedExerciseRoomHelper and passes an anonymous com.cyviza.room.helper.IFetchRecordedExercise written out in full at the call site. RecordedExerciseRoomHelper and RecordedExerciseRoomModelBean from that same room package are already imported at the top. The inline qualified name is noise. It probably means the import was never added, not that some other IFetchRecordedExercise clashes with it. I want to add a normal import for com.cyviza.room.helper.IFetchRecordedExercise and use the short name where the callback is created.

Before I rely on the short name, I should check that this file has no other import or nested type called IFetchRecordedExercise that it would conflict with. I am doing the same cleanup in MyExercisePlanFragment, RealMomWorkoutFragment, ChangeProgramFragment and MealDetailFragment so the style matches across them. This is a compile-only change: onFetchRumRecordedExercise and its clearing of recordedExerciseBeanList stay as they are. A successful build plus the existing behaviour is enough; no new test is needed.